Several dialog and options methods declare local variables that only hold a value for a single use, or that are never read at all. In the MAC filter dialog, a `text` local is assigned but never read afterwards. This clutters the code and can trigger unused-variable warnings. The code should be tidied with no change to behaviour.

In the MAC filter dialog, the OK button's listener assigns `macField.getText()` to `text` inside the length check against 12, and nothing reads it afterwards. `readMac` does the same inside the call to `CTools.convertString2Mac2`. `setEditMac` stores the result of `CTools.convertMac2String2(mac)` in a local only to pass it straight to `setText`. The same pattern shows up elsewhere: the network type index in the video options dialog, and the `to`/`from` byte arrays in the option preferences load and save code. I inline each expression at its single point of use.

An alternative is to keep the locals and actually use them, but nothing needs the values twice, so inlining is simpler. Order of evaluation stays the same. `getText()` is still called exactly once per check, and the `arraycopy` into `macBytes` still copies 6 bytes. The `getBytes("utf-16")` calls stay inside the existing try block that catches `UnsupportedEncodingException`. Existing tests should still pass: a MAC text whose length is not 12 keeps the dialog open, and a round trip through `setEditMac` and `readMac` preserves the bytes.